The brand colours view model no longer compiles against the current component and data model APIs. The colour attribute data model now exposes plain properties instead of getter and setter methods. The button and text view model types have new nested names and a different way to set width, text and the click handler. The interactions callbacks have also changed their names and parameter labels. The view model must build and behave as before: colour caching, a shop-all label that follows the selected colour, the click URL read at click time, and product refresh.

Today the view model seeds colorProductsCache with the products delivered on the data model, keyed by the first colour's id or an empty string. It builds a primary shop-all button whose label comes from buildShopAllLabel, and it exposes colour swatch and product item view models. When a colour is picked, changeBackgroundColor copies the name, filter page URL and hex colour into the data model, notifies the background colour property and relabels the button. Loading products either calls showProducts from the cache or asks interactions to load them. All of this goes through dataModel.getX and setX calls, ButtonComponent.ViewModel.Primary, TextComponent.ViewModel, the text2 and buttonClickListener properties, interactions.handleDeepLink, and a brandName argument label. None of these match the APIs the project now offers.

The cause is purely surface: the types this class depends on were reshaped. BrandShopByColorAttributeDataModel and BrandColorDataModel now have Kotlin properties: colorDataModelList, productDataModels, colorName, filterPageURL, backgroundColor, name, filterPageUrl and colorHex. The button view model is now ButtonComponent.ButtonViewModel.PrimaryButtonViewModel, with fillParent, setText and setButtonClickListener. The text view model is TextComponent.TextViewModel. On the interactions side, the string-taking callback I used to pass URLs to is now showError, and showBrandName labels its parameter title.

I will map each call to its new form one for one rather than restructure anything. The class comments describe behaviour I want to keep, and a mechanical translation keeps that. The cache is still seeded in init, and showProducts still writes both the cache and dataModel.productDataModels before notifying ViewIds.colorAttributeProducts. The click handler is still a lambda that reads dataModel.filterPageURL when it is invoked, so it still follows updates from changeBackgroundColor. I could capture the URL once when building the button, but that would break the documented click-time lookup. ColorProductViewModel keeps getting a function reference, now interactions::showError. The name showError is unclear for what has so far been a navigation path, so I need to check its implementation and confirm that it still opens the URL. The two zero-guarded background resource calls stay as they are.

There are some edge cases. With an empty colour list, colorFilterId stays an empty string and the cache entry is keyed on it, which is unchanged. Calling setText inside changeBackgroundColor must update a button that is already bound, just as assigning text2 did. I should check that setText notifies the binding and does not only store the value. The header text view model's type changes to TextComponent.TextViewModel. I am importing createTextComponentB from app.common.text.util, probably for where the header is built, and I need to check that its return type matches the new field type.

Nothing outside this file should need edits for this, since the other APIs already exist in their new shapes. Subclasses that override getShopAllButtonViewModel or getHeaderText will see the new return types, though, so any overrides need a look. So do layouts and bindings that reference these getters.

Tests should pin down the following. The cache returns the seeded products for the first colour without calling showBrandName. An uncached colour calls showBrandName with title equal to the colour id. After changeBackgroundColor, the button text reflects the new colour name. Clicking the button passes the updated filterPageURL to the interactions callback, not the original one. showProducts updates dataModel.productDataModels and fires the products property change.